The older purifier set-up's Bluetooth screens need the purifier to travel with the device being set up. The Wi-Fi step needs its last reported state, including the networks it can see. The set-up result screen needs to know whether the purifier is a CAP model so it can continue to CAP registration. Today the shared set-up object carries neither, so these screens cannot work.

DeviceShare is the Serializable object passed between the set-up screens as the "device_share" argument. It already holds the model, the place type and the scanResults list of Klr purifiers found by the older pairing list. It has nothing for the purifier as the Bluetooth link last read it. The Wi-Fi fragment reads args.deviceShare.bluetoothDevice and takes the purifier's Wi-Fi list from it, so that value has to live on DeviceShare. I'm adding a bluetoothDevice field with a getter and setter. Probably the code that receives BleManager's currentDevice is the one that sets it.

For CAP routing, the obvious choices are a new flag or checking the model string at each call site. A small isCap() on DeviceShare keeps the check in one place. It compares model to "CAP" with StringUtils.equalsIgnoreCase, so case differences don't matter and a null model gives false. One thing still needs a look: BluetoothDevice must be Serializable, or writing out the Bundle that holds DeviceShare will fail. Tests should cover isCap() for "cap", "CAP", another model and null, and check that bluetoothDevice survives serialization.